Several places look up source plugins by bare numeric IDs such as 2048, 512 and 256. Their meaning is unclear, and they can drift from the plugin manager's own identifiers. Callers should refer to the gallery, music and files plugins by names the plugin manager owns, so lookups stay readable and consistent.

Today AndroidWatchFolderController fetches its MediaSourcePlugin with getSourcePlugin(2048) and casts the result. WatchFolderController does the same with getRefreshablePlugin(2048). Labels maps label types to getSourcePlugin(512), getSourcePlugin(2048) and getSourcePlugin(256). Nothing at the AndroidWatchFolderController call site says that 2048 is the gallery. If the plugin manager ever renumbers its plugins, every scattered literal has to be found by hand. In AndroidWatchFolderController a mismatch would probably show up only as a failed cast or a null at runtime.

I am giving RefreshablePluginManager named IDs, GALLERY_ID, MUSIC_ID and FILES_ID, and pointing every call site at them. Per-file constants would just repeat the same problem in several places. The values have to stay 2048, 512 and 256 so that behaviour does not change. I still need to check that the manager registers its plugins under those same IDs. Each affected file needs the RefreshablePluginManager import. A test should confirm that the gallery lookup still returns the media source plugin and that each label type resolves to the same plugin as before.